The employer detail screen's avatar and address handling no longer match the image-loading and coordinate APIs the other detail screens use, so it probably fails to build. It should show the thumbnail avatar again and pass a usable location to the map screen.

Right now `bindEmployerInfo` hands `mIvAvatar` straight to `a(...)` before loading the thumbnail URL. `onAddressClick` passes `WorkPlaceBaiduLngLat.b()` to `CommonMapActivity` under "EXTRA_DEPUTY". Other screens wrap the avatar in a `View[]` for the same loader call, and `UserInfomationActivity` already does this. That suggests the view-binding method probably takes an explicit array rather than varargs, so the single-view call doesn't resolve. `b()` on the coordinate type is unclear. The map screen needs a lat/lng value, and the worker screen's address click makes the same move to `toLatLng()`.

I'll match those sibling screens rather than add a local single-view helper, so every detail screen calls the loader the same way. The same avatar edit goes into `WorkerDetailActivity`, `EmployerCommentsActivity` and `ContactsDetailActivity`, and only `WorkerDetailActivity` also gets the `toLatLng()` edit. A test should pin two things. First, the employer avatar loads from `withThumbnailSuffix(HeadUrl)`. Second, tapping the address opens `CommonMapActivity` with a lat/lng extra.